The Wi-Fi P2P library misbehaves outside the happy path. Closing one side of a connection leaves the other side's transfer thread running. Checking whether a socket is connected before any peer has joined crashes. A server that cannot bind its port still starts a thread that fails. A client waiting for a server that never appears can't be stopped. The same two phones can't reconnect on the same port after closing. setAppName doesn't change the advertised name, so peers still match under the old name. Each of these should behave sensibly so games can end cleanly and start again.

Today the read loops in both ServerDataTransferThread and ClientDataTransferThread treat a read that returns -1 as nothing to do and go round again. They also log an IOException and keep looping. So when one side closes, the other side's thread never leaves its loop, because nothing clears connected on that side. That is why the existing test closes both sides before joining. I want end of stream or an IOException to clear connected on whichever side sees it. Closing either phone should then end both threads. The test should close only the server side, then on a fresh pair only the client side, and in each case join both threads with a timeout and assert they died.

Before a peer connects, several paths assume objects that don't exist yet. socketIsConnected dereferences sdtt.socket or cdtt.socket directly, so it throws when the thread or its socket is still null. I'll add null guards there. closeSocket closes is, os and socket, but those streams are null while the server is still blocked in accept. It also catches only IOException, so the resulting NullPointerException escapes. Widening the catch to Exception lets the client side still be attempted after the server side fails partway. The failure mode stays as the Javadoc describes: the remaining server-side closes are skipped.

Ending the wait needs more than flipping a flag. The server thread blocks in accept, and the flag isn't checked there, so I'll close sdtt.serverSocket first in both close paths. That makes accept return with an exception. It also frees the port, which is what lets the same phones play again on the same port. The client retry loop spins on socketIsOpened alone. It will also check connected, so closeSocket can stop it. Clearing createdSocket in both close paths probably lets a later startClient build a new client rather than assuming one exists. I still need to check how createdSocket gates startClient.

ServerDataTransferThread binds in its constructor, and if binding fails it logs the error and starts anyway, with a null serverSocket. Returning early leaves the thread unstarted. An unstarted thread is harmless, so join returns at once and no uncaught exception appears. One edge case: sdtt is still assigned with a null serverSocket. closeSocket then hits a NullPointerException on the first call, and the broadened catch absorbs it. The test occupies a port, starts the server on it, and checks that it isn't connected. Then it frees the port and points the client at a port nobody listens on. It checks that nothing connects and that both closes end both threads. It also uses a default uncaught-exception handler to assert that no thread crashed along the way.

For naming, the record captures BUDDYNAME in the constructor, so setAppName only changes local matching while peers still see the old name. That is the wrong way round for a phone that wants to join a different game. Having setAppName also write "buddyname" into the record makes the advertised value follow it, as long as it is called before registerService. I'll update both constructor Javadocs to match.

The discovery test then changes meaning. Carol now advertises "Other", so Alice no longer lists her, and the rediscovery count falls to one. I'll add Dave, also "Other", so Carol gets a match: she should list "Dave/" and hold three buddies. I'll compare the whole deviceInfo lists instead of indexed entries, which pins down both the content and the absence of extra entries. The client's received-message log should print the actual string rather than a literal.